In the video index screen, the local variable holding the native ad renderer is called `ett`, a name that says nothing about what it is. The same block appears in the discovery fragment. It should get a clear name so the ad-setup code is easier to read and maintain.

In `VideoIndexFragment`, the setup code builds a `TTRender2` from a `ViewBinder` on `video_index_video_ad_row`, with the title mapped to `R.id.title`. It stores the renderer in a local called `ett` and then passes it straight to `mAdAdapter.registerAdRenderer`. What `ett` stands for is unclear, and a reader has to look at the constructor to learn it is the ad renderer. I'll rename it to `adRenderer`, which matches the registration call it feeds. I could inline the construction into `registerAdRenderer`, but the named local keeps the builder chain readable.

The variable is local and used only once, so the rename changes no behaviour. The layout, the binder and the event listener stay the same. `VideoDiscoveryFragment` has an identical block, so I'll rename it there too and keep the two consistent. No new test is needed; the existing build and ad rendering should behave as before.